Several test classes put the user's camera on a cloud plan before they run, and each does it its own way. One test class keeps this setup as a private-ish helper. A second test reaches into that class to borrow it. A third copies the whole sequence inline. So a change to how the cloud plan is set up has to be made in more than one place, and tests depend on each other for no good reason. The setup should live in the shared test support, where every cloud test can use it the same way.

Right now `CloudRecordingsTest` holds a package-level static `cloudPlanInEffect()`. It logs in and binds the camera through `MainTestSupport.loginAndBindCamera()`. It then re-registers the device with ability "[5]" through `OpenAPIManager`'s device controller and takes the cloud trial through the cloud controller, waiting on an `AtomicReference` each time. Finally it asserts that the trial call returned 1. `AlertMessageCloudDownloadTest` calls `CloudRecordingsTest.cloudPlanInEffect()` directly. `CloudServiceActivityV2Test` repeats the same calls inline, with an inline comment in place of the method's doc comment. So one test class acts as a utility holder for another, and a third test carries a copy that can drift.

`MainTestSupport` is the natural home. It already owns `loginAndBindCamera`, `waitFor`, `DEVICE_ID` and `DEVICE_NAME`, and the helper leans entirely on those. Making the existing method public where it sits would remove the copy. It would still leave cloud tests importing a sibling test class, and `CloudRecordingsTest` would have to stay around for others to compile. A local helper per test class would just multiply the duplication.

`MainTestSupport` is in `com.bravora.modulemain`, while `CloudRecordingsTest` is in the `.cloud` subpackage, so the moved method has to be public. Inside `MainTestSupport` the `MainTestSupport.` qualifiers drop away. I need `assertEquals` imported there. I should check whether `AtomicReference`, `OpenAPIManager`, `UserCache`, `JAResultListener` and `BaseInfo` are already imported, since the existing login code probably uses some of them, and add whatever is missing. The doc comment moves with the method.

The callers then use the shared method. That means `CloudRecordingsTest`'s own test, `AlertMessageCloudDownloadTest`, and `CloudServiceActivityV2Test`, whose inline block collapses to one call. Afterwards `CloudRecordingsTest` no longer needs the `assertEquals`, `UserCache`, `OpenAPIManager`, `JAResultListener`, `BaseInfo` or `AtomicReference` imports, but `assertTrue` stays. `CloudServiceActivityV2Test` drops its now-unused imports too, and I should check whether it still uses `assertEquals` elsewhere before touching that import. Nothing about the setup's behaviour should change: the same calls, the same order, the same waits, and the same assertion on a result of 1. The three existing tests are what pin that down. They should pass unchanged against the stub server, and the trial assertion should still fail loudly if the setup stops working.